The relax reminder alarm fires but never shows a notification: onReceive reads the type and allocates an array of message IDs, then stops. Separately, the random message pick never chooses the last entry, and with one entry it is always the first. Every alarm should post a notification, and any reminder message should be able to appear.

Right now onReceive in AlarmRelaxReceiver sizes ranNumber from lengthType, leaves it empty, and returns without calling showNotifi. So the alarm goes off silently. I want to fill the array with string resource IDs and pass it to showNotifi along with the type. Cycling through the three reminder strings by index modulo their count fills every slot with a valid ID whatever lengthType is, so the array never holds a zero resource ID. If lengthType is zero the array is empty, and showNotifi's random pick would then index out of bounds. I still need to check what lengthType can be.

Inside showNotifi the pick multiplies Math.random() by titlenotifi.length - 1, adds 1 and subtracts 1 when indexing. That gives 0 to length-2, so the last message never shows. Multiplying by titlenotifi.length instead gives 1 to length and an index of 0 to length-1. A test should check that onReceive posts a notification, that every slot holds one of the reminder IDs, and that every index, including the last, can be chosen.